The "my itinerary" block model still points at an itinerary card-data type from an unclearly named package, an image helper from an old utils package, and an unclear carousel call. The block should build against the shared itinerary types and start each tab's card list at its first card.

Right now the model imports CellData from the package o6 and loadImage from com.quaverio.ithraapp.utils. After binding a tab's S002CreateItineraryCardsType3 cards through items.bind(cPer), it calls items.G1(0). The name G1 says nothing, but the 0 argument and where it sits suggest it returns the carousel to its first item. The block model is also moving from a plain string to a list of tabs, each with a title, args and card data. So the card-data type should live with the other itinerary controls, and every file that imports it has to follow, including the vertical-carousel binding extensions.

I am pointing this file's CellData import at the itinerary controls package and taking loadImage from com.common, where other models already import helpers such as saveAnimationState. I am also replacing G1(0) with an explicit scrollToPosition(0). I could keep the opaque call and only rename the imports, but that would leave the reset behaviour unreadable.

The card list is nullable in the card data, so I still need to check how bind handles a tab with no cards before it scrolls. A test should bind a tab, scroll away, rebind or switch tabs, and check that the list is back at position 0.